Resetting a voice recording leaves a stray file behind. The old recording survives in its directory under a time-suffixed name instead of being deleted. A failed player setup also leaks the player. Reset should leave no trace of the recording, and a failed setup should free the player.

The reset path calls stopAll() and then renames recordFile to its path plus System.currentTimeMillis(). After that it calls delete() on the original path. If the rename works, nothing is left at the original path, so that delete does nothing and the renamed file stays on disk. The existing test only checks that the original file no longer exists, which is why it passes. I still want the rename, because the comment says it is intended. So I will delete whichever file actually holds the data: newFile if renameTo returns true, otherwise recordFile. The test should also check that the parent directory has no entry whose name starts with the recording's name, so no time-suffixed copy is left.

In the player setup, the IllegalArgumentException and IOException handlers call notifyError and then set player to null without releasing it. That leaks the MediaPlayer's native resources. I will call player.release() before clearing the reference in both handlers.